The shared constants and process-wide state in this utilities file use a mix of naming styles. Some mutable top-level variables are capitalised like constants (the gold and silver order ids and the force-version flag), and several fixed preference-key strings are declared as plain values. This makes the file harder to read, trips Kotlin style checks, and is awkward for the new Robolectric tests that must reset this state between tests. I want consistent, idiomatic naming and fixed keys declared as true constants. The stored key strings and the order-selection behaviour must stay exactly the same.

Today the file mixes conventions. `OrderGold`, `OrderSilver` and `ForceVersion` are mutable `var`s with capitalised names. `TotalQuestions`, `TotalScore`, `TotalCorrect`, `TotalWrong` and `MaxScore` are preference-key strings declared as plain `val`s, so they are not compile-time constants. `getOrderId` returns `OrderSilver` for a positive year and `OrderGold` otherwise. The new test base class resets the order ids and the force flag after each test, and it expects lower-camel names for these process-wide variables. That gives me a concrete reason to rename them now rather than leave it as a cosmetic cleanup.

I'll make the five score keys `const val` with lower-camel names. I'll also turn `CurAttempt` and `TitleTest` into `const val` but keep their current names, which limits churn at their call sites. The string values themselves do not change (PXC01 to PXC05, PVzQ12, "Take a Test"). That matters because these keys probably index saved preferences, and changing them would orphan existing users' data. Next to `getAppCode` I'll add small accessor functions for each of these keys, so callers can read them through a function in the same style as that existing getter. I'm choosing this over renaming every top-level `val` in one go, because that would drag far more files into this change. Every reference to the old names must follow: `getOrderId` here, and the places in `WebService` that store and compare `orderGold` and `orderSilver` after a purchase is validated or posted. Any other readers of the score keys or the force flag still need a look.

A test should check three things. After a reset, `getOrderId` returns null for any year. A positive year picks the silver order id, and zero or a negative year picks the gold one. Each key string equals its old value, so renaming the identifiers cannot silently change stored preference keys.